ThemeSelectActivity refers to its wait dialog by a bare number in three places: where the dialog is built, shown and dismissed. Those spots can drift apart unnoticed, and the number says nothing about which dialog is meant. I want a shared, named dialog id used consistently across the activities.

Today `onCreateDialog` builds the wait dialog from `IxvaDexCommon().getDIALOG_KEY_WAIT(this)` under `case 5`. `WaitThemeTask` calls `showDialog(5)` in `onPreExecute` and `dismissDialog(5)` in `onPostExecute`. That dismiss call sits inside a try with an empty catch. The three numbers must match. If the dismiss number is edited alone, the dismiss throws, the catch hides it, and the wait dialog simply stays up. The other activities are getting named ids for buy-pro, info, help, other-apps, EULA and wait, so this file should follow the same pattern.

I'll use `Constants.DIALOG_KEY_WAIT` at all three sites, in the case label, `showDialog` and `dismissDialog`, and keep the builder call as it is. I won't keep a private literal in this activity. Because the constant is used as a case label, it has to be a compile-time constant. I still need to check that `Constants` is imported in this file. `SettingsActivity1` uses `IxvaDexCommon.DIALOG_KEY_WAIT` for its wait dialog instead, so I should confirm which of the two names is the intended one. A test should check that the task shows a non-null wait dialog and that `onPostExecute` dismisses it.